The back-button click listener that many screens share carries the name `ActionClickListener2`, which says nothing about what it does. The name should say that it dispatches an integer action code against its target activity. Readers of LocalWebActivity and the other screens can then tell what the back button does.

In LocalWebActivity the back button gets `new ActionClickListener2(7, this)`. The same class is built with a different small integer and the activity in DeviceInfoActivity, DonorListActivity, FavoritesActivity, FeedbackHistoryActivity, OpenSourceActivity, PremiumActivity, PrivacyPolicyActivity and DanmakuPlayActivity. The "2" suffix is unclear and hints that a sibling class exists. I want a name that says the listener acts on a target with a code: `TargetClickListener`. The behaviour and the constructor shape of (code, activity) stay as they are. Each call site keeps its own number, so 7 here is unchanged.

This is a pure rename, so every import and construction site has to change in the same pass, or the build breaks. In LocalWebActivity that means swapping the import and the one `setOnClickListener` call, and leaving `ScaleTouchListener` alone. While I'm in PrivacyPolicyActivity, I also replace the unclear `o_2` posted runnable with `PostedTask`. Other files change as well, and any leftover references to the old name still need a look. A quick check that tapping back on each screen still finishes it would be enough to confirm nothing regressed.